When the main save file is cut short, for example because the app was killed mid-save, or when its checksum does not match, loading throws a RuntimeException and the game never tries the backup save. A damaged main file should be handled like a missing one, with the settings restored from the backup. A save file from a newer version should still be refused.

Today `load` falls back to the backup only when `loadSettingsFromFile` returns false, which happens only when the file is not found. In `loadSettingsFromFile`, two checks throw "Not a valid PAS file!" instead. One fires when the buffer is shorter than `PAS_CHECKSUM_SIZE + PAS_SIZE_SIZE + PAS_VERSION_SIZE`. The other fires when the stored checksum differs from `generateChecksum`. A half-written file usually fails one of these, so it kills the load even though a good backup exists. The simplest fix is to have both checks return false, so these cases join the existing fallback path. The version check further down probably still throws. A newer file is not damaged, and falling back to an older backup would quietly downgrade the player, so it stays an error. I need to check that the stream is still closed on these early returns, and what happens when the backup is also damaged. I'll update the doc comment on `load` to match.

While I'm here, the beta-file check opens `BETA_SAVE_FILE_NAME` only to test that it exists and never closes the stream, so I'll close it.

The test should pin down four cases. A newer-version file still throws. A file with one flipped byte loads from the backup. A file truncated to 15 bytes loads a marker setting from the backup. A missing file still falls back.